The camera tap-to-select test claims to cover "a tapped code", but it only ever shows a QR code. Linear barcodes such as Code 128 are a common case and should be pinned explicitly, with a test name that says what it covers.

Right now aTappedCodeIsDeliveredOnDone sets up the device and a broadcast output of "com.example.orders.SCANNED". It sets the scanner's multi_scan_preference to "manual" and turns tap_to_select on. It then shows a single QR_CODE with the value "T1", opens the camera, presses the trigger and takes the opened screen. The name suggests it speaks for any symbology. But a QR code is a 2D symbol, and the camera path may treat 2D and linear codes differently. That still needs a look, since behaviour for QR codes may be covered or changing elsewhere. So I'd rather make this test about a linear code and say so.

I'll switch the shown code to CODE_128 with the same "T1" value. I'll rename the test to aTappedLinearCodeIsDeliveredOnDone. The configuration, the trigger press and the rest of the flow stay as they are. Only the symbology and the name change, so the test still pins that a code tapped in manual multi-scan is delivered on Done. Now it does so specifically for a linear barcode. If QR tapping needs its own guarantee, that belongs in a separate test rather than hidden under a generic name.